The codebase refers to the one-argument function type under several different names, such as x5.Function1 and functions.Function1, instead of the standard Kotlin one. Casts and imports therefore disagree across files. Everything should use kotlin.jvm.functions.Function1 (and its Function0/2/3 siblings) so that types line up and the code compiles consistently.

In ActionDispatcher, the case 5 and default branches cast this.content to x5.Function1 before handing it to ScreenSettingsPanels.ledPanel and lcdPanel. If those panel methods, or the files they live in, now import kotlin.jvm.functions.Function1, the cast is to a type the callee probably no longer accepts. The result is a compile error or a mismatched overload. The root problem is that aliases like x5.Function1 and functions.Function1 are used side by side where one canonical type is meant.

The fix is to point every cast and import at kotlin.jvm.functions.Function1 instead of keeping an alias in parallel. I leave the other x5 interfaces, such as x5.e_2 and x5.c_2, alone because they are separate types. The other files get the same import swap and Override-comment updates, and Function0, Function2 and Function3 switch along with Function1. I still need to check that the ledPanel and lcdPanel signatures take the Kotlin type. A useful test drives both the LED and LCD branches and checks that the content lambda is invoked without a ClassCastException.